The composable helpers in TextComposables, and similar ones elsewhere, build their lambda classes on an unclear base type `ml.m_2`. They implement an unclear two-argument function interface `ll.p_2` and return an unclear unit value `yk.t_2.a`. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit, and the code does not line up with anything that expects the standard runtime types. These classes should use the standard Kotlin lambda base, `Function2` and `Unit`, and the `drawSlot` content parameter should be typed with `Unit` as well. Rendering, skipping and recomposition must behave exactly as they do now.

The file holds five small lambda classes. `LabelContent` and `SlotContent` draw the inner Box and Row. `LabelRetry`, `SlotRetry` and `CountRetry` re-invoke `drawLabel`, `drawSlot` or `drawCount` with `changed | 1`. Each class extends `ml.m_2`, implements `ll.p_2`, calls `super(2)` and returns `yk.t_2.a` from `invoke(Object, Object)`. In `LabelContent` and `SlotContent`, that return happens both at the end of the function and on the early path where `(changed & 11) == 2` and `composer.s()` is true, after which `composer.y()` skips. `drawSlot`'s `content` parameter, and the `$content` fields and constructor parameters that carry it, are typed `ll.q<..., yk.t_2>`.

The problem is readability and consistency, not behaviour. The names give no hint of what they stand for. Judging by the arity argument and the two-argument `invoke`, they are the Kotlin lambda base class, `Function2` and the `Unit` singleton. Other composable files, such as `ActionCallout`, `ModalBottomSheetKt` and `RatingBarKt`, use the same pattern. I want all of them on the real types so they read the same way and type-check against the standard function interfaces.

This file uses fully qualified names everywhere, for example `s0.i_2`, `e1.f_2` and `ml.l_2.g`. So I write `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` inline rather than adding imports. Where a file already works through imports, as `ActionCallout` does, I swap the imports instead. I am deliberately not touching `ll.q`, `ll.a_2` or the `ml.l_2.g` null check. Only the generic argument of `ll.q` moves from `yk.t_2` to `kotlin.Unit`. Renaming the three-argument interface and the no-argument interface as well would widen the change without helping this step, and I am less sure what they map to.

The edge cases are about matching the types exactly. `super(2)` stays as the arity, and each `invoke(Object, Object)` already has the erased shape of `Function2.invoke`, so no signature changes. The early-skip return has to change along with the final return. Otherwise one path would hand back a different object than the other.

Other places need a look. `ll.q` callers that pass content into `drawSlot` must now produce a `kotlin.Unit` result type, and the same applies to `ModalBottomSheet`'s `sheetContent` and `onDismiss`. The restart scopes assign these retry objects to a field, as in `endRestartGroup.d = new DrawStarsRestart()`. That field's declared type probably needs to accept `Function2`, or these assignments stop compiling. Any code that compares a lambda result against `yk.t_2.a` needs the same switch. The change has to go through every file that shares the pattern together, so that no mix of the two unit values remains.

Compiling the whole module is the first check, since a missed reference shows up as a type mismatch. Beyond that, a test should confirm three things. `drawLabel`, `drawSlot` and `drawCount` still compose the same tree. A skipped pass, with changed bits `2` and skipping allowed, returns `Unit` without emitting anything. A retry lambda invoked by the restart scope calls the original function again with the force bit set and the same `$defaults`.